The API model classes such as Profile are hard to read and maintain. Their constructor and copy parameters carry an annotation with an unclear name, com.d.a.e_2(a = "..."). Their null checks and equality checks go through an equally unclear helper, d.e.b.i.

Profile should state plainly that userInfo, coinAmount, moneyAmount and walletUrl bind to the JSON keys user_info, coin, money and wallet_url. Its required-parameter checks and equality comparisons should read as the standard Kotlin runtime checks. Behaviour must not change: the same JSON keys, the same required fields and the same equality rules.

Profile has a constructor and a copy method with the same five parameters: userInfo, groups, coinAmount, moneyAmount and walletUrl. Four of them carry com.d.a.e_2 with an a attribute holding the JSON key; groups has none. Both methods first call d.e.b.i.b on userInfo, groups and walletUrl, with the parameter name as the second argument. In equals, d.e.b.i.a compares userInfo, groups and walletUrl, and the two ints use plain !=. The code works, but nothing in these names says what they do.

From how they are used, e_2(a = ...) is a JSON field-name annotation, and the project's models are probably meant to be read by Moshi. i.b(value, "name") is a non-null parameter check, and i.a(x, y) is a null-safe equality test. So I am replacing them with what they behave as. The annotation becomes com.squareup.moshi.Json(name = ...) with the same key strings. The checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Once this is done, whoever reads Profile can tell which key feeds which parameter and what the guards do.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception type and message a caller sees on a null argument. Keeping the Kotlin intrinsics keeps those semantics, and it matches the Account, WeChatToken, AddressProvince, VideoAward and RouletteResponse models being converted alongside. Profile already writes these references fully qualified inline, so I keep that form and add no imports. The files that imported e_2 and i switch their imports instead.

The details to keep exact are these:
- groups stays unannotated, so it still binds under its own name.
- copy carries the same annotations as the constructor and still repeats the three non-null checks before building.
- The Object casts around walletUrl in equals stay as they are.
- The int fields are still compared directly.
- groups is still stored without copying, and list equality stays ordered, so the comments about that remain true.

Because one string mistyped while retyping an annotation would silently drop a field, I am leaving every key string exactly as it is. After the sweep, the rest of the project still needs a look for any remaining com.d.a.e_2 or d.e.b.i references in models not converted yet.

A test should parse a JSON object with user_info, groups, coin, money and wallet_url into a Profile, and check that coinAmount, moneyAmount and walletUrl carry the coin, money and wallet_url values. It should also confirm that passing null for walletUrl, userInfo or groups to the constructor or to copy throws, with the parameter name in the message. For equals, the test should cover three cases:
- Two profiles built from equal values are equal.
- The same settings in a different order make them unequal.
- A differing walletUrl makes them unequal.